The SAO screens compare key codes against bare integers such as 256 for Escape, with short parameter names like k, s and m. The map screen does this too. Readers have to rely on comments to know which key is meant. The key handling should read clearly on its own, with the same Escape behaviour as today.

In the map screen, the key handler m_7933_ takes (k, s, m). When k is 256 it calls m_7379_ and returns true. Otherwise it passes the event to super. A javadoc is there to explain that 256 means Escape and that it goes through the screen's close method. The menu, loot, chat and options screens have the same kind of literal numbers. I'm changing the map screen in the same pass so all of them read alike.

LWJGL already provides GLFW.GLFW_KEY_ESCAPE. Using it means the value is named right where it is compared, which is better than adding a private constant in each screen or keeping the comment. I'll import org.lwjgl.glfw.GLFW and rename the parameters to keyCode, scanCode and modifiers. The javadoc can then just say that Escape goes through the close method. Behaviour stays the same: the constant is the same key code. A quick check should confirm that Escape still closes the map and returns true, and that other keys still reach super.